Several classes and one method in the internal ads package have meaningless names. Tests and callers have to refer to them that way: the reward value built from a "grant" event, the ad whose click event fans out to click and tracking listeners, the JSON parser callback, the async result function interface, and the listener-iteration method. Reading the reward and click tests means guessing what each type is. These types and the method should carry names that say what they are, with behaviour unchanged, so the tests and event code read plainly.

Today GmsEventListener builds an xytAxFcdzo6pv3 when it gets a "grant" action. That needs a numeric amount and a non-empty type; otherwise the reward is null. For eventType 2 it holds an IkcycTZkzNSdJGZDq weakly, and on "_ac" it calls hX7SZxvght1CO on the click-listener set. When the click-tracking flag is on, it then calls it on the tracking set. ResponseMapper implements Pqt1aVqZJv and, for kind 0, takes a PrmoA3S parser. None of these names tells a reader anything, and the test file imports two of them directly. So I'm renaming the types to RewardValue, ClickableAd, JsonResponseParser and AsyncResultFunction, and the iteration method to forEachListener.

I'm keeping this to a pure rename rather than also wrapping the types or adding aliases. Aliases would leave two names for one thing. The logic in GmsEventListener and ResponseMapper is already commented and correct, so it stays as is. The fields ZK4Q4wkaxJ and CmcgVcBg and the parser method oRE5EJph keep their names for now. That limits the rename to type names plus the one method every click path calls. Widening it would touch more call sites than I can check in one pass.

Every reference has to move together: the class declarations themselves, GmsEventListener's constructor, reward and click branches, ResponseMapper's implements clause, constructor and kind 0 cast, and the test imports and casts. Other users of these types elsewhere in the project probably exist and still need a search. The existing tests should keep pinning the same behaviour. A grant of "5"/"coins" yields a RewardValue with amount 5 and type "coins", and an empty type gives none. Click listeners fire, and tracking fires only when flagged. ResponseMapper returns the parser's result for the given JSONObject.